The main activity carries small bits of clutter that linters flag. The timer button and spinner lookups cast the result of findViewById even though the cast adds nothing. The random sound picker also stores its result in a capitalised local before returning it. The code should be tidied without changing behaviour.

In onCreate, btnTimer is assigned from (Button) findViewById(R.id.btnTimer), and the spinner from (Spinner) findViewById(R.id.spinner1). The random helper calls rand.nextInt(14), puts the value in a local named Box, which breaks Java naming conventions, and then returns it. Neither cast is needed if findViewById is generic and infers the target type from the assignment. That is probably the case with the project's compile SDK, but I should confirm it before I drop them, because otherwise the build breaks. The local only adds noise, so I return rand.nextInt(14) directly.

Behaviour stays the same. The bound is still 14, so the result is still 0 to 13, matching the comment and the switch cases. The views and listeners are wired up as before. No other code depends on these changes. A build, plus a quick check that the timer button, the spinner and the random sound still work, covers it. No new test is needed beyond confirming that the random value stays within the range the switches handle.